The chat room details screen sets up its title bar through a method called initTopBar2, a name that says nothing about its purpose. It should get a descriptive name so readers understand what it configures. Every caller must keep building the same bar.

In ChatRoomIMConverDetailsAct, initTopBar2 sets up the room's top bar. It uses the room name as the title, sets the menu button background to top_point_menu, and sets the left button text to the quit string. The "2" suffix hints that it is a second version of some other top bar setup, probably in the ChatRoomIMConverDetailsAct_Single parent. That makes the name confusing. I could override the parent's method instead, but it is declared final here and the parent's contract still needs a look. A plain rename to setupRoomTopBar avoids any change in behaviour.

The method is package-visible, so callers outside the class matter. initViews calls it, and ChatRoomHandler calls it when it handles message 50003 to refresh the bar. Both calls need updating. I should also search for reflection or string references, probably none. A test should confirm that message 50003 and initViews still produce the same title and button settings.